Tidy up ActivityAddWord without changing its behaviour. The status-bar check compares the SDK level against a bare 19, which is hard to read. Two spots also assign a value to a temporary variable only to pass it on or return it on the next line. The class should read more clearly for whoever maintains it.

ActivityAddWord's onCreate turns on the translucent status flag when Build.VERSION.SDK_INT is at least 19. That literal is KitKat, and the named constant Build.VERSION_CODES.KITKAT says so outright. Swapping the constant in keeps the comparison at >= with the same threshold, so devices at exactly API 19 still get FLAG_TRANSLUCENT_STATUS. In the save branch, after FileUtil.saveBitmap2File overwrites the image at path, the code builds an Intent named inten only to hand it to setResult(RESULT_OK, ...). I can pass a new Intent straight into that call. The result still carries no extras, and as the comment there notes, the caller has to reread the file. The rotate helper likewise keeps Bitmap.createBitmap's output in resizedBitmap just to return it, and returning the call directly reads better.

I am keeping the empty Intent rather than passing null or using the one-argument setResult. The caller might probably read the returned data, so I will not change it here. These are readability edits only. No other file needs to change, and there is no new behaviour that needs a test. A quick manual check is enough: the status bar is still translucent on KitKat and later, and saving still returns RESULT_OK and finishes.